The code that defines our screen identifiers and screen navigation is imported under several different package paths in different fragments, and the identifier type has a name that no longer fits what it is. That makes it hard to tell whether every fragment uses the same router and the same screen constants. Every fragment, this job-button screen included, should use one shared routing class from a single location, with a clearer name for the screen-type enum. Navigation must not change: the same screens open with the same parameters for copy, fax and send jobs, and the back key goes to the same place.

Today this job-button fragment imports FragmentTypes from app.screen and drives every transition through it. For copy, fax and send it calls FragmentTypes.ScreenNavigator.showScreen with the matching setting screens (APPOLON014, APPOLON022, APPOLON008) and add-job screens (APPOLON015, APPOLON023, APPOLON011). The back key, on the branch that does not save the job list, calls replaceScreen with DUMMY_VIEW. The perform-job path stores a FragmentTypes.ScreenId in a local variable screenId and passes it to ConflictDialogRunnable together with the params.

The reason for the change is not in this fragment's logic. The same navigation type is reached through several import paths across the code base: app.screen here, app.navigation in the send-setting and fax-destination fragments, screen in the print-release fragment, and navigation in BaseFragment. I want one class that all of them import from one place, l7.ScreenRouter, with the enum renamed from ScreenId to ScreenType. The nested members keep their roles: ScreenNavigator, instance with currentScreen and navigate, and NAVI with switchFragment. So at each call site only the qualifier and the type name change. The constant names stay exactly as they are.

I could keep FragmentTypes as a thin wrapper that forwards to the new class. Java has no type alias, though, so ScreenId and ScreenType would be two different enum types. Any signature typed with one would refuse a value of the other. That matters most for BaseFragment.getFragmentType and switchFragment, whose return and parameter types every subclass override has to match. A wrapper would also keep two names alive, which is exactly the confusion I want gone. So I will move every reference at once, including the overrides in fragments such as the print-release one.

In this file, the screenId local is declared once in the Copy case and reassigned in the Fax and Send cases, because they share the switch scope. Changing its declared type in the one place covers all three. ConflictDialogRunnable takes this value, so its constructor parameter, and whatever it later passes to the navigator, must accept ScreenRouter.ScreenType. I still need to check where that class is declared and update it. The params maps, the JoblistPrefix keys, the analytics and PrintHelper calls, and the mClickedFlg handling all stay as they are. The default branches that log "Error Occurred." stay as well.

Beyond the files I am touching, I have to find every other reference to the old FragmentTypes under any of its package paths. That includes overrides of getFragmentType, and any code that compares against currentScreen or switches on the enum. If anything outside the Java sources refers to the enum by its fully qualified name, for example serialized state or reflection, it probably needs a look too, though I have no reason yet to think such code exists.

Since this is meant to be a pure rename, the first check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down the following. Tapping a copy, fax or send job button opens the same perform-job screen, through the conflict-dialog path, with the same params. The settings and add-job entries open APPOLON014/022/008 and APPOLON015/023/011 respectively. The non-saving back-key branch still replaces the screen with DUMMY_VIEW. A base fragment that does not override getFragmentType still reports DUMMY_VIEW.